When saving an edited picture fails, the app still behaves as if it succeeded. It opens the result screen with a path to a file that was never written, and the user gets no notice. A failed save should tell the user and let them keep editing.

In SaveImageTask2.onPostExecute, the code dismisses activity.frameModel and then always hands activity.label to MediaScannerConnection.scanFile. It then starts Polaitosdosii1 with that path as the intent data and shows the interstitial. The save routines catch IOException and print it, but they still return the path, so a failed write looks the same as a good one. They are being changed to return null on failure, which probably sets label to null when a write fails. That gives the post-execute step something to check. I keep the check in the UI callback so it works the same way in SaveImageTask and SavePhotoTask2.

When label is null, I show a short "Saving Failed" toast and call stickerView.setLocked(false) so editing can go on. Then I return early. This skips the media scan, the result activity and the interstitial. Without the early return, Uri.parse(null) would be reached. Dismissing the frame dialog still happens first on both paths. I should still check that label is assigned from the save result on every path that leads here. A test should pin down that a null label shows the toast, unlocks the sticker view and starts no activity, while a non-null label behaves as it does now.